The banner type adapter is built against library classes and methods with opaque short names: the base type y, the reader and writer types a_2 and c_2, and calls like c(), e(), h(), i() and o(). This makes the adapter hard to read and review. It also ties the adapter to that one build of the JSON library. The adapter should instead use Gson's public streaming API. Its behaviour must stay exactly as it is, because banner parsing in the fulfillment service relies on it.

BannerTypeAdapter extends y<Banner>, and its reader and writer are the types a_2 and c_2. On write it opens an object, writes "image" and "link" with their values, including nulls, and closes the object. On read it opens an object and loops while e() is true, switching on the name from h(). For "image" and "link" it reads a string with i(). If that throws IllegalStateException, it sets the field to null and skips the value with o(). It then closes with d(). The short names are unclear. The surrounding calls and the comments line them up with beginObject, hasNext, nextName, nextString, skipValue and endObject on JsonReader, and name/value on JsonWriter. Other places in the code already use Gson and TypeAdapter by name, such as the GsonBuilder that registers this adapter with nullSafe(). Banner's annotation also needs to become @JsonAdapter(BannerTypeAdapter.class).

I will only map names one to one and keep the control flow as it is. That includes the known gap: unknown keys are not skipped, so their values stay unread for the next loop step, as the comment already says. I could write a fresh adapter or rely on reflection, but either could change which inputs parse, so I am keeping the mapping mechanical. The catch-and-skip for non-string values stays, so a bad field becomes null and the rest of the object still parses.

Tests should pin down a few things. An object with both keys round-trips. Null values are written out. An object value for image or link yields null, and the remaining fields still load. A top-level non-object input throws before any field is read.